The HomePage companion exposes the shared action handler under the name `setaction`. That reads like a verb and hides that it is an `ActionListener` that every dialog, adapter and Firebase listener calls into. Callers across the app have to guess at its meaning. Give the property a name that matches its type and role, and keep every caller and behaviour exactly as it is.

Right now the companion of HomePage declares `lateinit var setaction: ActionListener`, and it is assigned `HomeActionHandler(this)` at the end of onCreate. The order-status handler for status 1 calls `setaction.onAction("showoffer", "")`, and the nearby comment names `setaction` too. Many Java classes read `HomePage.setaction` directly: click listeners for cancel, rate, call, reject, retry and other offers, the price-list observer, and the order value listener. None of them takes the listener from anywhere else. The name describes nothing about the object, so I'm renaming the property to `actionListener`. That mirrors the local variable name several callers already use when they copy it.

This is a pure rename. Action strings like "OtherOfferr", "pricllist" and "confirm" stay untouched, because receivers match on them literally. The assignment point and its timing stay the same. Because the property is `lateinit`, the uninitialized-property message in PriceListPaymentObserver has to name `actionListener`, or it would report a name that no longer exists. I need to update the comment in the status-1 branch and every Java reference, and then search the project for any leftover `setaction`. There is no runtime behaviour change to test, but the build must compile cleanly. A quick check that status 1 still triggers "showoffer" would confirm the wiring.